The order tests cover too little of what happens around cancellations and money. A cancel request is checked only in the order's status, not in the chat's order bar. A force cancel is checked in the wallet balances, but not in the price the detail shows or in the spending and income rows it should write. An order whose start time passes with nobody chosen is not covered: it should time out and return its deposit. Neither is a chat with the second provider chosen for an order. These cases need tests so that regressions show up.

The test that leaves order 30002 at status "9" stops at the server state. Nothing checks what the provider 10005 sees in her chat's order bar, which is the screen a user acts from. I want it to open progress("10005"), wait until the bar's RecyclerView has two rows and the first is bound, and then check that the first row's btn_go_to_pay reads "待同意取消".

For force cancels, detailForceCancelsAndPaysTheProviderHerShare checks only 30004's status and the two wallet figures for 10003 and then builds an AccountInfoActivity intent by hand to read 10005's balance. Balances can be right while the history rows are wrong. So the second cancel, on 30004, should also pin the price the detail shows, "通告费 ¥180", which is 30% of 600. It should also pin the last two transaction rows. The newest row is his spending (user 10003, trans_type 1, expend 1, 180.00) and the one before it is her income (10005, 1, 0, 180.00). I compare each row as one joined string so a failure shows every field together. The order of the two rows matters, and this is probably the order the server writes them in. I should confirm that before I rely on size − 1 and size − 2. To get the detail, forceCancel needs to return the OrderDetailedActivity it already opens, instead of returning void.

Opening the wallet by hand is repeated across the tests. WalletTest has an openWallet that logs in, launches the screen with isExpenditure and isRecharge set to false, and waits until usercredit has answered. I'll move that helper into AppTestCase as a protected method and delete the copy in WalletTest, then call it here. That also makes the wallet read more reliable. The hand-built launch in OrdersTest depends only on waitFor, while the helper first waits until the balance is no longer empty and no longer the "Account" placeholder. OrdersTest then needs imports for List and WalletOps.

The selection timeout gets a new test. As 10004, I'll move 31001's start_time back to 2020-01-01 10:00:00 while holding the server state lock. Then I open its detail and wait for "选人超时". After that, 10004's wallet should show 60.00, which is 20% of 300, and her frozen RMB should drop from 1032 to 1032 − 60. Probably the timeout happens when the detail is read, not on a timer, so the test opens the detail before it opens the wallet.

A second-provider case is also missing. Order 31002 wants two providers. Under the lock I'll apply Orders.Event.CHOOSE twice as 10004, first for 10005 and then for 10002. Then the chat with 10002 should show exactly one row, titled "棚拍". The order in which they are chosen matters: a bar that only looked at the first chosen provider would show nothing for 10002.

All the server edits happen inside synchronized (server.state()), the same as the existing tests, so the app never reads a half-changed order. Every list check waits for the rows to be bound before reading any text, because the lists fill in asynchronously. The tests should pin the chat bar's label and rows, the cancel price, the two transaction rows, the refunded balance and frozen amount, and the timed-out status.